The bottom-sheet base class changes its contract: the type passed to `configure` gets a new name, `BottomSheetBuilder`, and the layout resource becomes a property instead of a getter method. The group-to-BB NUX sheet no longer compiles against it and has to follow the new shape without any change in behaviour.

Today GroupToBbNuxBottomSheetFragment overrides `configure(builder: BottomSheetConfig)`, which only hands the builder to `LogWriter.applyDefaults`. It also overrides `getLayoutRes()` to return 2131627049. The shared WDSBottomSheetDialogFragment contract is moving to `BottomSheetBuilder` and an overridable `layoutRes` property, and other subclasses such as PreRegGroupInviteBottomSheetFragment are being moved the same way. I change the import and the parameter type, and turn the getter into `override val layoutRes: Int get() = 2131627049`. I keep the custom getter rather than a stored value so it matches the sibling fragments, and it stays cheap.

Behaviour must not change: same layout id, same defaults applied. I still need to check that `LogWriter.applyDefaults` accepts the renamed builder type. I also need to find any callers of `getLayoutRes()` outside the base class. A test should inflate the sheet and confirm it uses that layout id and that the default builder settings still hold.